The Alipay amount strings, both the order `total_amount` sent when paying and the `refundAmount` sent when refunding, currently go through the shared `formatAmount` extension. That helper is not meant for Alipay's fixed two-decimal format. Alipay should always get a plain yuan value with exactly two decimals, so that payments and refunds are not refused or charged the wrong amount.

Right now AliPayUtil builds the `biz_content` JSON for an order by concatenating `totalAmount?.formatAmount()` into `total_amount`. The refund path does the same and assigns `totalAmount.formatAmount()` to `model.refundAmount`. Both values are sent to Alipay, which expects a numeric string with two decimal places. A general display formatter like `formatAmount` is probably shared with UI code and may follow display rules such as dropping trailing zeros or using a different pattern. So I am swapping the import and both call sites to `toTwoDecimals` from the same `common.ext` package. That keeps the payment formatting separate from display formatting. I am not changing `formatAmount` itself, because its display callers should keep their current output.

The rest of this work is in other files: `toTwoDecimals` has to exist in `common.ext` for the receiver type of `totalAmount`. I still need to check whether `formatAmount` has any remaining users. On the order side, a null `totalAmount` still turns into the literal "null" inside the JSON, and I am leaving that as it is. A test should pin `toTwoDecimals` output for whole numbers, one-decimal values and values that need rounding. For whole numbers the expected result is something like "1.00", and the output must have no grouping separators and must not depend on the device locale.